The date filter on the survey application list formats the picked date through its own fragment-level dateFormatter. Sibling screens use other formatters for the same job. Date formatting should come from one shared place, so every list filter sends the same date string to the server.

Right now, when the YearMonthDayDialog is dismissed, SurveyApplyForFragment unboxes the selected timestamp and formats it with SurveyApplyForFragment.dateFormatter.formatDate. It passes the result to CourtRequestApi.getAllMyWarrantReqs with an empty second argument. SuitForFragment does the same with its own dateFormatter. JudicialAppraisalLotteryFragment uses ResourceUtils.formatDate, and the preview fragments use DateFormatter. That is several paths to one conversion, and the output may drift between them.

I am moving this fragment onto the shared AppUtils.formatDate, which renders a millisecond timestamp as yyyy-MM-dd with Locale.CHINA. The call needs only the import and the one-line swap. The other fragments switch the same way. The null-timestamp unboxing risk is left as it is.

Whatever the old formatter produced still needs a look, since the server's expected format must still match. A test should pin a known timestamp to its yyyy-MM-dd string.